The module start sequence in the `$_init` class is full of local variables that are written and never read. There is an `index` local that gets a new value at almost every case label. There are also `state_c_N` and `index_c_N` locals, declared and assigned inside the panic branches and the terminal cases just before a `return result`. They make the long switch hard to read and review, and they hide the real control flow. The dead locals should go, and the method's behaviour must stay exactly as it is.

The start method runs a sequence of module starts through one switch on `state`. Each call case sets `state` before the call, so that a yield brings the strand back to the same call. It then records `panic` by checking whether `result` is an error. The next case returns `result` if `panic` is true, and otherwise falls through to the next call. Case 82 returns the result when no step failed. The even/odd pairs from 4 and 5 up to 80 and 81 each return `result` at once. A yield leaves the switch and reaches the code that saves the frame.

Apart from that working logic, the method is full of assignments that do nothing. `index` is declared next to `state`, `result` and `panic`. It is assigned at case 0 and at each check case, 3, 7, 11 and so on up to 79, and again at 82. The comments around the switch say what is restored on resume, and they mention `panic` but never `index`. I need to confirm in the frame-saving code after the switch that `index` is never copied into `$moduleStartFrame`. If it is saved there, removing it would change the resume behaviour. Inside every `if (panic)` block, `int state_c_0` and `int index_c_0` are declared right before `return result`. They are scoped to the block and go out of scope unused. The terminal cases declare `state_c_N` and `index_c_N` at the switch scope. Each following odd case reassigns its `index_c_N`, and that assignment compiles only because Java switch-block locals are visible in later cases. Nothing reads any of these variables either.

The fix is to delete all of them: the `index` declaration, every `index = ...` write, and every `state_c_*` and `index_c_*` declaration and write. I considered keeping `index` and putting it to use, for example by saving it into the frame. Nothing reads it, though, and `state` already identifies where to resume, so keeping it would be extra work that does nothing. I also considered merging the terminal cases into shared labels, or deleting cases 4, 5, 8, 9 and the rest. That is out of scope. It is probably unsafe too, because a saved frame could in principle hold any of those state values. Every case label stays, and so do the fall-through order, the comments, and each `return result`.

I need to be careful about edge cases. Removing `index = 0` from case 0 leaves that case empty, so it simply falls through into case 1. That is the same as before. The terminal cases keep their labels and their returns. Once the declarations are gone, no later case refers to an undeclared name, because I remove the odd-case reassignments as well. Definite assignment has to hold for `result` and `panic`, and those keep their existing assignments.

Nothing outside this method should need to change. I should still search for any other reference to `index` or the `_c_` locals in the method's tail after the switch.

A test should run the start sequence three ways: with every step succeeding, with a step returning an error, and with a step that yields and then resumes. It should check that the same result comes back and that steps after a failing one never run, as the comment about states 30 and 34 describes. The method should also compile cleanly with no unused-variable warnings.